The hint ad strategy still takes the old preferences type in its constructor and field. The app component and the other ad strategies and rule conditions are moving to the renamed settings/dialog host type, so this class needs to follow with its behaviour unchanged.

Right now HintAdStrategy imports AppPreferences, stores it in a `settings` field and takes it in its constructor, the same way BannerAdStrategy, RewardAdStrategy and InterstitialAdStrategy do. AppComponent's `getAppPreferences()` is switching to return DialogHost, and ChallengeGameController already names its parameter `dialogHost`. If this one class kept the old type, the code that builds it would no longer line up with what the component hands out. The cleanest fix is to swap the type here just as in the sibling strategies, rather than keeping an adapter or a second type around. I keep the field name `settings` and the class comment as they are, so the ad-setting lookups stay the same.

Every other user of the old type also has to move: the rule conditions (the threshold and timeout ones, their key variants, GameEndedCondition), MenuModel, AppComponent, along with its RateAppController-to-DialogController swap, and the SettingsTest `host` helper. Any remaining references elsewhere still need a look. Tests should show that the project builds and that the hint ad decision reads the same setting values as before.